The listener classes still do their null-parameter checks through a helper, KotlinIntrinsics.checkParameterNotNull from a local runtime package. The rest of the project uses the standard Kotlin runtime, and this helper duplicates Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The parameter names it reports are written as escaped "\u0024" strings, which are hard to read. The listeners should use the standard check with plain names such as "$dialog" and "$mValue". Their behaviour must not change, so the slider label, the stored value and the confirm flow keep working as they do now.

FadeSliderChangeListener has two branches. The mode 0 branch writes the raw slider float into a Ref.FloatRef and sets the dialog label to that value plus " x". The other branch truncates the float to an int, stores it in a Ref.IntRef and builds the label from that int. Before doing either, each branch calls KotlinIntrinsics.checkParameterNotNull on the captured dialog, on the holder and on the slider parameter. The names it passes are written as "\u0024dialog", "\u0024mValue" and "\u0024mFadeTime". The unicode escape is just a dollar sign, so the strings equal "$dialog" and the others.

I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Ref already comes from. The other option is to keep the local helper and only tidy its strings, but then the project would still carry a private copy of something the runtime already provides. The standard call takes Object, so the (Object) casts can go. I am writing the names with a literal "$" so the reported text stays the same characters. The "<anonymous parameter 0>" name for the slider stays exactly as it is. The only behavioural difference to check is the exception itself. The standard check probably throws a NullPointerException, and I am not sure what the old helper threw. Before relying on the two matching, I want to look at the helper's body and at anything that catches its exception.

The same swap has to happen in FadeTimeClickListener, FuncHeightLayoutListener, ChooseAudioClickListener, ExportErrorRunnable and the remaining users of the helper. After that the runtime.KotlinIntrinsics import should have no callers, and I need to confirm that before deleting it. A test should pin down three things: a null captured dialog throws and the message names "$dialog", and the truncation and label behaviour stay the same.